On the curtain tab in Aite mode, pressing open, close or stop sometimes does nothing. This happens after picking a different curtain when the same button was the last one pressed for the previous curtain. The buttons should act on the picked curtain's real state, so that a command always reaches a curtain that is not already in that state. The light, switch, AC and floor-heating tabs need the same fix.

Right now `isAiteState` records only the last Aite command sent (1 open, 0 close, 2 stop). The open/close/stop handler sends nothing when the new choice equals it. When a curtain is picked, either the default `curtainlist.get(0)` or one chosen from the popup, `isAiteState` keeps the value from the previous curtain. So after opening curtain A, picking closed curtain B and pressing open sends nothing. The fix is to seed `isAiteState` from `mSelectedAite.deviceStatus[0]` at both places where a curtain is selected. I am assuming the status byte uses the same 1/0/2 meaning as the command. I still need to check that against the gateway, and I will update the field's comment.

I could reset `isAiteState` to a sentinel so that any press goes out. I don't want that, because the `check()` calls in `onAiteReturnData` also pass through this handler. With a sentinel, the first status update would echo a command back to the gateway. Seeding from the real state keeps those status-driven checks quiet. The other tabs get the same treatment through their boolean `isAiteopen`. A test should pick a curtain whose state differs from the last command, press the button, and see the command reach the gateway. It should also confirm that a status update for the picked curtain sends nothing.